The wallet redeem dialog reads the server's wallet transaction out of the response using a hard-coded "walletRedeemTransaction" key. The wallet screen does the same with its own hard-coded keys. JSON field names should come from one shared definition, so the wallet flows and the server contract cannot silently drift apart.

Right now RedeemKeyboardDialog does the redeem call, and on a successful response it pulls the transaction with getResponseObject("walletRedeemTransaction", WalletRedeemTransactionModel::class.java). It stores that in WalletRedeemTransStore, sets updated, notifies the user and dismisses. MyWalletFragment likewise reads "walletDetails" and "walletBalances" as inline strings. Scattered literals like these can be mistyped in one place, or stay stale when the server key changes, and the only symptom is a null bean. I am moving these lookups onto the shared JsonNames constants, and here that means JsonNames.WALLET_TRANSACTION. I'm not adding a local constant in each class, because one shared definition is the point.

I still need to confirm that WALLET_TRANSACTION holds exactly the key the redeem endpoint returns. Its name differs from the old literal, so its value might too. A test should redeem through the keypad against a stubbed response and check that WalletRedeemTransStore ends up with a non-null walletRedeemTransactionBean.